Several call sites rely on `MediaControllerCompat`, a media-session support class, as if it were a general helper library. Its single-letter overloads (`a`, `i`, `j`) do unrelated jobs such as emoji spans, number parsing and resource formatting. Readers can't tell what a call does. Each helper call should go through a clearly named utility, so the sticon text watcher reads plainly and matches the emoji watcher.

Right now `StickonTextWatcher` checks each changed substring against `stickonPattern`. A null pattern means no replacement is made. On a match it builds the replacement with `MediaControllerCompat.a((CharSequence) substring, height)` and queues a `PendingReplacement`. The sibling `EmojiTextWatcher` does the same job but calls `applyEmojiSpansDefault`. That shows what this overload of `a` is meant to be. I'll point it at `AppUtilKt.applyEmojiSpansDefault`, the same call the emoji watcher is switching to. I'm not looking for some other `a` overload with a matching signature, because with so many overloads that guess is easy to get wrong.

The pattern check, the cast and the pending-replacement logic stay as they are. Only the import and the one call change. The other `MediaControllerCompat` users move the same way: `ListingAdapter`, the picker titles, the stores, `LoadPatternJob` and the sticker adapter. `ProfileManager` still imports `MediaControllerCompat` and should get a second look. A test should confirm that a matching sticon substring still produces spans at the given height, and that a null pattern causes no replacement.